This level is out of step with the current elevator, switch and sprite interfaces that the other levels now use. It still sets up the lift's look through item and slot calls, and it drives the lift with up/down and "at top" wording. That wording is misleading here because this lift travels sideways. It also reads the lever and plates through an activation check. The level should use the same vocabulary and sprite setup as its siblings, with the left and right platform caps as the lift's graphics. Behaviour should not change: the lift sits at its start until the gate opens, and each control drives its platform.

Right now the constructor builds the Elevator, puts two generic items (firstItem, secondItem) on its sprite with addItem, calls setSlot(1, 2), and then calls moveUp so the lift already has a command before the first update. In update, an open gate sends moveDown, but only while isAtTop holds. A closed gate sends moveUp whenever the lift is not at the top. If the gate is in between, neither branch runs. The lever and the two plates are read through isActivated, and each one extends or retracts its own platform.

The sibling levels have already moved to a different set of names. NS11Mod and NS12Mod fill the sprite with add, using platformLeftCapRegion and platformRightCapRegion, then call setGrid(1, 2). They test isRetracted, send start or retract, and read switches with isOn. This level should match them, and the old calls probably no longer resolve against the current classes. I prefer the retracted/start naming to keeping up/down aliases because it does not depend on direction. This lift's direction vector is (-1, 0), so "top" never described it well. So the creation-time moveUp becomes retract, the lift counts as parked before the first update, and the comments should say "parked" instead of "heads up".

The mapping has to keep the control flow exactly as it is. isAtTop maps to isRetracted, moveDown maps to start, and moveUp maps to retract. Start is still sent only from the parked state, and retract is sent on every closed-gate frame while the lift is not parked. In the in-between gate state nothing should be sent, so the lift keeps its last command. A test should check four things. First, the lift reports retracted right after construction. Second, an open gate with a parked lift issues start exactly once, and a later open frame with the lift away from its start issues nothing. Third, a closed gate retracts a lift that is away from its start. Fourth, an in-between gate leaves the lift's state unchanged. The test should also confirm that lever.isOn extends leftPlatform, and that each plate still drives its own platform.